Readability cleanup in EmojiInitializer.getComponentRegistrars: the component lookup shadows the context field with a redundant local, uses a needless Class cast, and passes a bare numeric flag to getServiceInfo. The method should say what it means, and its behaviour must stay unchanged.

Right now getComponentRegistrars copies this.context into a local named context that shadows the field. It then builds the ComponentName with an explicit (Class<?>) cast on MlKitComponentDiscoveryService.class and asks getServiceInfo for flag 128. None of this does anything useful. The local only shadows the field, the cast is already implied by the class literal's type, and 128 is the value of PackageManager.GET_META_DATA, which is what a meta-data-based discovery lookup needs. Naming the constant makes that intent plain. I'm keeping the cleanup narrow and not touching the try/catch structure or the null checks on packageManager and serviceInfo, so control flow is the same as before.

The field reads the same instance the local held, so the ComponentName and context.getPackageManager() still see the same context. That assumes nothing assigns the field during the call, which is probably true but still needs a look. The same tidy-up, inlining field copies and dropping casts and unused imports, is happening in neighbouring classes like ExecutorShutdownCallback and TaskRunner. A test should check that registrar discovery still returns the same list from the service's meta-data, and still logs the same warning when the PackageManager is missing or when there is no service info.